The saved-cities list is a one-shot snapshot. A screen that subscribes to getCities() gets the Citys table as it was at subscription and then hears nothing more. If a city is saved or removed afterwards, the screen stays stale until it subscribes again. The stream should stay open: it should emit the current list when subscribed, then re-emit the whole table each time the Citys table changes, until the subscriber disposes.

Right now getCities() wraps queryCitys() in Observable.fromCallable. That emits one list and completes. The other lookups in this DAO finish with first() on purpose, but the city list is meant to be observed over time, so completing after one read is the real gap. Nothing ties the stream to later writes to the table.

Room already tracks table changes through the database's InvalidationTracker. I'll have the DAO take a RoomDatabase in its constructor and keep it in a field, which Room probably supplies when it builds an abstract DAO class. Inside Observable.create I register an observer on WFCityBean.CITY_TABLE. Its onInvalidated re-runs queryCitys() and pushes the result, and I remove the observer through setCancellable so disposing the stream detaches it from the tracker. I also emit the current rows once right away, so a subscriber still gets the initial list, as before. Ordering is an edge case. I add the observer before the initial query, so a write that lands between the two still triggers a later emission rather than being lost. A duplicate emission is acceptable; a missed one is not. I should check that calling queryCitys() on the tracker's callback thread is allowed.

The repository test should subscribe on the io scheduler and wait for the first emission. It should then save a city, wait for a second emission, and check that the newest list contains that city's key before disposing. That pins down that the stream stays open and re-emits after a change.